When a call is missed, the overlay service gets stopped 7 seconds after that call ends. If a second call starts ringing inside that window, the pending stop still fires and tears down the new call's overlay. A call that rings before the delay runs should keep its overlay.

Right now, when a missed call ends, IncomingCallReceiver creates a local Handler called stopService and posts a delayed Runnable that stops the overlay service 7 seconds later. Nothing holds a reference to that Handler after onReceive returns, so nothing can cancel it. A RINGING broadcast that arrives during those 7 seconds starts a new overlay, and the old task then removes it. A new receiver instance is probably created for each broadcast. That is why the pending stop has to live somewhere static, the same way mLastState already does. I'll make stopService a static field. In the RINGING branch I'll call removeCallbacksAndMessages(null) on it when it isn't null. I'm putting the cancel before the manual_respond_enabled check so it happens even when the overlay is off.

In the test, I'll reproduce the sequence. A missed call from one number, then ringing from another, then idling the main looper for 7 seconds. The assertion is that no service was stopped. After that, I'll go off-hook to reset the state so the quick_message part that follows runs unchanged. The existing check that the service does stop after a plain missed call still has to pass.